The hint dialog for switching language reads and writes its stored settings through MMKV calls with short, unclear names, such as MMKV.l() followed by b, r, g and j. Nobody can tell from them which store is used, what type is read, or whether a call reads or writes. Other screens reach MMKV the same way, sometimes through a different entry point. Storage access here should use MMKV's normal, readable API, and every key, default value and show/hide outcome must stay exactly as it is.

Today the dialog's show override reads "showed_hint_switch_language" with MMKV.l().b and a default of false. If the flag is set, it returns. Otherwise it writes true with MMKV.l().r. The companion check reads "boot_time" through g and gives up below 2. It then reads "mmkv_user_change_language" and the showed flag through b, and "user_language" through j, falling back to "". Each access sits in its own try/catch, and each read has a fallback value. The logic is fine. The problem is that l, b, r, g and j say nothing about which store or which type is involved.

I'll map each call to its readable MMKV counterpart: defaultMMKV() for the store, decodeBool, decodeInt and decodeString for the reads, and encode for the write. Other classes are getting the same treatment, including ones that went through MMKV.k(), so every caller ends up on one consistent entry point. I won't add a wrapper, because the surrounding try/catch structure is already the project's pattern. The keys, the false defaults, the ?: "" null fallback and the catch fallbacks all stay unchanged.

The risky part is meaning, not syntax. decodeInt with no default probably returns 0 for a missing key, which still counts as below 2. I need to confirm that g really was an int read of the default instance. A test should pin down that the dialog shows once and sets the flag, never shows again, and stays hidden when boot_time is missing or below 2.